The size selection dialog still offers its two placement choices using the old view-layer alignment values. The rest of the application, including page sequences and file import, is moving to the single set of display modes in the diagram package. So the dialog's choices no longer match what the rest of the code stores and compares. The dialog should offer the same nine positions, in the same order and with centre as the default, but drawn from the shared display modes. A user's pick should then flow straight into page layout without any translation step.

Right now the dialog fills a Vector with nine `Alignment` constants, from `TOP_LEFT` through `BOTTOM_RIGHT`. It hands that Vector to both `firstCombo` and `secondCombo`, sets each to `Alignment.CENTER`, and has `firstSelection()` and `secondSelection()` cast the selected item back to `Alignment`. Elsewhere, `PageSequence` now holds a `DisplayMode` in its alignment field, and `setAlignment` takes a `DisplayMode`. Its layout code compares with `==` against constants such as `DisplayMode.TOP`, `DisplayMode.RIGHT` and `DisplayMode.STRETCH`. `ResolutionDialog` and `ImportFilesAction` are switching over too. So an `Alignment` coming out of this dialog can no longer be passed to the page sequence, and two parallel position types remain in use.

I could keep `Alignment` here and convert at the call site. But `PageSequence` relies on identity comparison, so a converter would need to return the exact shared constants. It would also duplicate a mapping that already differs in naming: the old `TOP_CENTER` and `MIDDLE_RIGHT` map to `TOP` and `RIGHT`, and `FIT` maps to `STRETCH`. Using `DisplayMode` directly in the combo model and in the two accessor return types is simpler. The selected object is then already the constant the layout code tests against.

The dialog deliberately lists only the nine positional modes. It does not offer `NONE`, which `ResolutionDialog` does list, and it offers neither `STRETCH` nor `TILE`. I keep that set and its order unchanged, with `CENTER` as the default for both combos. Several things still need a look. `DisplayMode` must actually define all nine names used here, including `TOP`, `LEFT`, `RIGHT` and `BOTTOM`. `EntryCellRenderer2` probably reads a label or icon from each item, so I need to confirm it renders `DisplayMode` values sensibly. Every caller of `firstSelection()` and `secondSelection()` has to change its declared type from `Alignment` to `DisplayMode`. Separately, `PageSequence` now persists with `getKey`/`fromKey` rather than `getLabel`/`fromLabel`. Whether existing saved documents still load correctly depends on those keys matching the old labels, which I should check.

A test should open the dialog and check three things. Each combo should hold exactly the nine positional modes in reading order, from top-left to bottom-right. Both combos should start at `DisplayMode.CENTER`. After a selection, each accessor should return the identical `DisplayMode` instance. Passing that value to `PageSequence.setAlignment` should then put the page where that mode's branch of the layout code places it. One case worth covering is `TOP`, since that branch is now compared against `DisplayMode.TOP`.